Several identifiers across the shopping screens are misspelled. The event bus accessor is `getInstants`, the search method is `searchProdutList`, the badge setter is `setBadgView`, the bean flag getter is `getFalg`, and there are fields like `totleMenoy` and `mKindBeen`. These typos make the code harder to read and search, and they spread as new callers copy them. Please correct the spellings everywhere they appear, including comments that mention them. Behaviour must stay exactly the same: the same cart badge updates, the same search and the same order refresh.

In this search screen, the editor action handler for actionId 3 calls `searchProdutList` with the trimmed keyword. A comment in the item-click handler names that method too, because `dataList` and the adapter are refilled together there. The cart badge code uses `RxBus.getInstants()` in three places. It subscribes for `Integer` counts, posts after a confirmed add in `onNext`, and posts again when the click animation ends. None of these names is wrong in behaviour. They are only misspelled, and `getInstants` is probably shared by every bus user in the project.

I rename `searchProdutList` to `searchProductList` at its declaration, at its one call site, and in the comment. I switch the bus calls to `RxBus.getInstance()`. The accessor is declared on the bus class itself, so it has to be renamed there in the same change. Every other caller has to move at once, or the build breaks. That covers KindDetailFragment, MainActivity, ClassifyDetailActivity and OrderFragmentTemplate, and probably others I still need to check with a project-wide search. I could keep `getInstants` as a deprecated alias, but that leaves the typo in place. A clean rename is simpler, and the compiler catches every stale caller. The same goes for `setBadgView` and `getFalg` on the bean, and for the private fields and methods in the other screens.

Nothing should change at runtime. The singleton, the subscriptions and the posted values all stay the same, including the double post of the count after an add. What I must confirm is that the whole project compiles. I also need to check that no reflection, serialization or JSON mapping relies on the old names: `getFalg` on a bean may be tied to a JSON field name. A quick manual check is enough to confirm the behaviour: the search returns results, and adding to the cart still updates the badges.